In the layer-style parsing of VenueStyle, the result of reading the "hidden" setting is held in a one-letter local called h, and the comment beside it refers to that letter too. Please rename it to something descriptive so the hidden fallback logic reads clearly, without changing any behaviour.

Right now the layer-style loop calls parseBool on layerStyleCfg for "hidden" with VERSION_1_0 and stores the Boolean in a local named h. It then calls setHidden with h when it is non-null and true otherwise. The comment explains that null only happens below VERSION_1_0, which the dispatch never sends here, and that a missing or empty value yields false. The logic itself is fine. The single-letter name just makes the null-fallback line harder to read next to the comment that describes it.

I'll rename the local to hidden and update the comment to match, leaving the ternary, the default of true and the parseBool arguments unchanged. The variable is local to this block, so nothing else needs to change. Because behaviour is identical, the existing tests for hidden parsing should pass as they are. If any are missing, one worth pinning down is that a missing "hidden" key leaves the layer not hidden.